The LRP activities no longer compile against the module's current names. The FlowDispatcher has moved out of the navigation package, the layout binding classes now follow an activity-prefixed naming scheme, and the separate LrpResources import no longer resolves. The welcome page and the other LRP screens need to build and work as before under these names.

WelcomePageActivity imports navigation.FlowDispatcher, com.jallenex.cxmobile.lrp.LrpResources and the generated WelcomePageBinding. All three references are stale. The dispatcher now lives in a dispatcher package, and the generated binding is ActivityWelcomePageBinding, probably because the layout was renamed with an activity_ prefix. LrpResources should point at the module's R class. I could rewrite every LrpResources usage in the body to plain R. I'm aliasing instead with an import of com.jallenex.cxmobile.lrp.R as LrpResources, so the existing references keep compiling unchanged and the edit stays small. The mBinding field type changes to the new binding class, and the DataBindingUtil call that assigns it probably needs a look to confirm it infers the right type.

The same rename runs through the other activities. AccountDeletionActivity moves to ActivityAccountDeletionPageBinding and the dispatcher package. Its flow callback reads it.page instead of it.pageIndex and calls show instead of navigateTo. That ordering still matters, because currentPage must be set before updateToolbarTitle reads it. I should check whether this activity calls navigateTo or pageIndex anywhere further down. The best check is a full module build, plus a smoke test that the welcome page inflates and can dispatch its flow.